When practising chords is the only sequential task available, because no songs or lessons are stored, and the previous day's set also had a sequential task, generating daily tasks hangs forever. The player should simply get the next chord in order, so the dashboard keeps working for new players.

In UtilTasks, when both the last task set and the new one start with a sequential task, task1 is rerolled until its sequential type differs from the previous one. The code comments already admit the flaw. If only one sequential type is enabled, every reroll returns that same type, so the loop never ends. This happens in both places that use this reroll. A fresh player with no songs or lessons hits it on the second generation, where PRACTICE_CHORD is the only option.

My fix is to keep rerolling only while some other type is available. I check this with Collections.frequency on enabledTasksSecuencial: the loop continues only while the count of task1's type is below the list size. When every enabled entry has that type, the same type stays and steps forward in sequence. This is a small change compared with rebuilding how tasks are selected, and it leaves the existing NONE fallback after the loop untouched. The test should create one player, whose task is "Em", then create a second player. It should check that the second player's task still finishes generating, is PRACTICE_CHORD with option "Em", and that getLastChordPracticed reads 1.